The generated monotype ladder files do not enforce monotype. The "Same Type Clause" rule gets passed in when the ladder is written, but the ladder never keeps it, so monotype battles allow mixed-type teams. The monotype ladders should actually require same-type teams.

Right now LadderLoader builds monotypeRules containing "Same Type Clause" and passes it to writeLadder as showdownRules. writeLadder sets adjustLevel, requiredTeamSize and banPresets on the Ladder, then serializes it to the id's JSON file. It never assigns the rules anywhere, so the written JSON has no trace of them and the comment above monotypeRules admits this. The fix is to store them on the ladder. Ladder is getting a showdownRules list, defaulting to an empty ArrayList. It gets copied when a custom ladder is cloned and is appended to the format's rules. Alongside that, I set l.showdownRules in writeLadder.

Every non-monotype ladder passes null for this argument, so I only assign when it is non-null. That keeps the default empty list and avoids a null that would break the addAll when the format is built. I also update the comment by monotypeRules. A test should check two things. First, a monotype ladder's JSON deserializes with "Same Type Clause" in showdownRules and its built format includes that rule. Second, a ladder written with null still has an empty list.